The launcher-entries test in ScreensTest launches ThreeActivity only to get a PackageManager and package name. That couples a manifest check to one screen starting cleanly: if that screen breaks, this test fails for an unrelated reason. The check should need no activity launched at all.

Right now launcherEntriesOpenTheirScreens calls open(ThreeActivity.class) and uses that activity's getPackageManager() and getPackageName(). It then asks the package manager for every ACTION_MAIN / CATEGORY_LAUNCHER activity in the package and checks that the count matches SCREENS. Only after that does it open each entry. The first launch has nothing to do with what is being checked. It just puts ThreeActivity's startup in the path, and it probably costs a full activity lifecycle on every run.

Robolectric gives me the application through RuntimeEnvironment.getApplication(). The application's package manager reads the same manifest, and it reports the same package name, so the query and the count check behave as before. I'll hold it as a plain Context, which means importing Context and RuntimeEnvironment. The rest of the loop stays as it is: each entry's activityInfo.name must be found in SCREENS and then opened. The test should still fail if a launcher entry is missing or extra. It should no longer depend on any particular screen coming up before that query runs.